The command classes' doit methods return bare 0 and 1 for success and cancellation, and callers compare against those raw numbers. Readers have to guess what each number means, and the comments describing the results repeat them. The command results should read by name instead.

In RenameCommand.doit, canSafeRename returns 0, 1 or something else. On 0 I return 0 if doSafeRename succeeds and 1 if it fails. On 1 I fall through to doFileRename. Any other value returns 1. The 0 and 1 that doit returns are the Command OK and CANCEL results, but nothing in the text says so. The 0 and 1 from canSafeRename are a separate code: they pick a branch and are not command results. So I keep the switch cases as literals and convert only the return values. RestoreHistoryRenameCommand checks super.doit() against 0, so it has to compare with OK at the same time.

The same cleanup applies across the sibling commands. RevertNode, NewWorkspace, DeleteTNode, SaveAll, CloseNode, Exit, Save and RemoveFile switch to OK and CANCEL. SaveAsCommand's status check changes too. SaveAsCommand's dialog check against 0 refers to URLChooser.APPROVE_OPTION, not to Command OK, so I keep that distinction.

Nothing should behave differently. A test should pin down that doit returns CANCEL for an unknown canSafeRename value and for a failed doSafeRename, and OK for a successful safe rename.